Closing a reward video right away still grants the reward. In the theme screen, a closed video still opens the paid picture to paint, and the best-week and template screens behave the same way. A reward should come only from a video that was watched to its end. Otherwise users unlock paid content for free.

Today onAdClosed in ThemeActivity calls grantReward for a REWARD_VIDEO, and onAdComplete calls it as well. The comments treat this as harmless because grantReward clears rewardCategory, so only the first call acts. A video closed early never triggers onAdComplete, though, so the close path becomes the only grant. It opens the editor even though nothing was watched. The fix is to drop grantReward from the close path and keep the impression tracking and the AdEligibility reload. Trying to detect an early close inside grantReward would be the other route, but the grant simply belongs on completion. The comment inside grantReward should stop saying the second call comes from onAdClosed. The clearing of rewardCategory still guards against a second call for the same video.

BestWeekActivity's grantPendingReward and TemplateActivity's grantReward in their close handlers have the same flaw and need the same fix. Tests should close the video at once and assert that the popup stays open, that no activity starts and that the stored hints are unchanged. They should then check that a video watched to its end still grants the reward.